The summary and request-parameter methods in SearchCondition are hard to read because their locals and parameters carry generic type-derived names: every buffer is "stringbuffer", the formatters are "simpledateformat" and "decimalformat", the map is "linkedhashmap", and getShortSummary takes a bare "flag" whose meaning only a comment explains. I want these named for what they hold or do, so the code reads clearly at a glance and matches the sibling condition classes getting the same cleanup. Nothing the user sees may change: the summary strings, the line-break behaviour and the parameter keys and values must stay exactly as they are.

Today SearchCondition builds its display text in defaultSummary, getSummary, getShortSummary, getPeopleSummary and getPriceSummary, each appending to a StringBuffer named stringbuffer and returning its toString. getSummary and getShortSummary build a SimpleDateFormat named simpledateformat from joined resource strings. getPriceSummary uses a DecimalFormat named decimalformat for minRate and maxRate, falling back to labels when a rate is 0 or below. putParams writes stay_date and the integer fields into a LinkedHashMap named linkedhashmap, removing stay_date when stayDate is null. getShortSummary's boolean is called flag, and the comment above it has to explain that true keeps everything on one line.

None of this is a behaviour problem; it is a naming one. A name that just echoes the type says nothing about the value's role, and "flag" forces a reader to go to the comment or the branches to learn that false inserts a newline after the date and a space between the stay count and the room count. So I am renaming: the buffers become summary, the date formatter dateFormat, the price formatter priceFormat, the boolean oneLine, and the map params. PlanCondition.putParams and HotelCondition.addToParams take the same map parameter, and I am renaming it to params there too so the three classes read alike.

I am keeping the change to pure renames. I could go further, for example swapping StringBuffer for StringBuilder, using String.format varargs instead of the explicit Object arrays, or replacing the short names s, s1 and i. But each of those is either a real code change I would want reviewed separately or churn beyond what is asked. Keeping it mechanical means the output is identical by construction and the review is trivial. The comment in getShortSummary that says "flag true keeps everything on one line" must be updated to say oneLine, or it will refer to a name that no longer exists. The comments elsewhere describe behaviour rather than variable names, so they stay as they are.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So the callers of getShortSummary, putParams and addToParams need no edits. What I do need to check is shadowing. If the class has a field named summary, params, dateFormat, priceFormat or oneLine, the new local would hide it inside these methods. I should confirm no such fields exist before settling on the names. Within each method the new names also must not clash with the existing locals s, s1, sDate and i, and they do not.

Behaviour to hold steady:
- In defaultSummary, the default label, a space, then the fixed undecided text.
- In getSummary, the date or the default label, then the stay count, then either the adult and summed-child counts or the not-set text when adultNum plus the child sum is not above zero.
- In getShortSummary, oneLine true appends a space only when the date is null, and false appends the newline and the inner space.
- In getPriceSummary, the no-limit and any-price labels apply when a rate is not above zero.
- In putParams, stay_date is formatted as yyyyMMdd or removed, and each integer goes through ConditionUtils.putOrRemoveInt under the same key.

A test should pin those outputs rather than the names. For getShortSummary, call it with both true and false, with stayDate both null and set, and compare the exact strings, including the newline. For getPriceSummary, check the case of min 0 and max 10000. For putParams, start with a map that already holds stay_date, use a null date, and assert the key is gone while the other keys keep their values. Matching results before and after the rename are enough to show nothing moved.